When the locker update runs and there are releases or database changes to process, the update method returns straight away while the page downloads keep running in the background. Whatever calls it cannot tell when the work is really done, and may finish or tear down too early. The method should not return until the whole update has finished and listeners have been told. Also, each scaled list and cover image is written to disk through a file stream that is never closed. This leaks file handles during large updates and can leave image files incomplete.

When `updateLockerReleases` is set or `result.mDatabaseModified` is true, the method merges `lockerObservables` with at most 5 pages at a time and subscribes on `Schedulers.io()`. Then it falls off the end. `onLockerUpdateFinished(context)` is only called later, from the `doOnUnsubscribe` action on an IO thread. In the other branch it is called synchronously before returning. So the two paths behave differently: one is blocking and one is fire-and-forget. The caller probably runs this on a background thread and treats a return as "update complete".

I want the asynchronous branch to block until the pipeline ends. I'll create a `CountDownLatch` of 1, count it down inside the existing `doOnUnsubscribe` action right after `onLockerUpdateFinished`, and call `await()` after subscribing. `toBlocking()` is the other option, but it would mean reworking the existing subscriber callbacks. The latch leaves the onNext, onError and onCompleted handling exactly as it is. `doOnUnsubscribe` should fire on both completion and error once the subscriber unsubscribes, so an error should not leave the caller stuck. A stream that never terminates would, though. `await()` throws `InterruptedException`. I need to check whether the enclosing method already declares it, and adjust the signature or callers if not. This method must also never be reached from the main thread, which the callers should be checked for.

For the images, the `FileOutputStream` for `listPath` and for `coverPath` is opened and handed to `Bitmap.compress` but never closed. I'll wrap each compress call in try/finally that closes its stream. `close()` can throw `IOException`, so each block also needs an `IOException` catch after the existing `FileNotFoundException` one. That ordering is fine because the more specific exception comes first. If close fails, the exception goes to the new catch and `setImage` is skipped for that image. That seems better than pointing the release at a half-written file.

A test should check that the method returns only after `onLockerUpdateFinished` has run when observables are processed, including when one of them errors. It should also check that the list and cover image files are fully written and their streams closed once processing finishes.